In my collection, a failed load-more leaves things stuck. With no network, or when the server answers with anything but success, the footer spinner keeps spinning and the page counter stays advanced, so the next pull-up skips that page. Separately, tapping a collected item that is not the first news type still tries to start an activity. Failed load-mores should close the footer and ask for the same page again. Other news types should open nothing, as in the news list.

In the list-reply branch of the handler, a result of 1 shows the server's message and a result of 0 fills the list. Only the success path closes the footer. When onFooterRefresh has already bumped pageIndex and the call fails, nothing calls onFooterRefreshComplete and nothing undoes the increment. So the spinner hangs and a later pull-up jumps a page. I am putting the recovery after the network/result block, not inside each failure branch. That way one check covers every failure case: no network, result 1, and any other value. The check is refreshType == 2 and (no network or a result other than 0). It steps pageIndex back and closes the footer. The network test comes first, so param[1] is only cast when there is a reply. A result of 1 still shows its toast and now also closes the footer. I am adding the same recovery in the comment list and the news fragment.

In the item click, startActivityForResult sits outside the branch that builds the intent for the first news type. Other types therefore still reach the call with an intent that was never set up, probably null. Moving the call inside that branch makes other types open nothing, which matches the news list. A test should pull up while offline, see the footer spinner go to GONE, and then check that the next pull-up asks for the same page.